The message formatting method is harder to read than it needs to be. It copies its parameter into a second local that is then used in place of the parameter throughout, so readers have to check whether the two ever differ. In the range-token block, the local names say nothing about their purpose: one variable holds the two ends of the range, and the other holds the random number that replaces the token. I want the names to describe what the values are, with the method behaving exactly as it does today.

Right now `formatMessage` assigns `message` to `messageToFormat` and never touches `message` again. `messageToFormat` is never reassigned. It is only read: to build `formattedText` by stripping four tokens from the `strings` table, to choose the early return when `PlayerEffects.getFlags()` is null, and in the `contains` checks that guard the range and chance blocks. Because it is always the same reference as `message`, the alias adds nothing and only makes me wonder whether it is modified somewhere. I will drop it and use the parameter directly in every one of those places.

In the range block, `split` holds the pieces of `range` that get parsed as the lower and upper bounds. `toKeep` holds the number drawn from `ThreadLocalRandom`, or 0 when parsing throws. Neither name fits. "Keep" sounds like a count of something kept, not a rolled value. I will rename them to `bounds` and `rolled` so the comment above the block, the try/catch and the final `replace` all read consistently. This is a rename only. The `nextInt` call, the `+ 1` on the upper bound, the 0 fallback, and the `StringBuilder` that rebuilds the token being replaced all stay as they are.

I am keeping this a pure readability change. Folding the repeated `replace` chains into a helper, or restructuring the chance block, would also touch behaviour I don't intend to revisit here. Those lines stay as they are, apart from the guard condition using `message` instead of the alias. The identifiers are all local to the method, so nothing else in the project needs to change.

A test should confirm that the output is unchanged. With flags null, the method should return the input untouched when it contains `strings[8]`, and otherwise return the stripped text. A range token whose bounds can't be parsed should become 0. A message with no tokens should come back with only the four stripped substrings removed.